The POS require-goods and return-goods saves in the inventory center promise that any failure rolls back every insert in the call. With the service now declaring its own primary transaction manager, these saves must keep their all-or-nothing guarantee on the JDE side.

savePosRequireGood and savePosReturnGoods carry a bare @Transactional(rollbackFor = Exception.class), so they bind to whichever transaction manager is primary. TrtDataSourceConfig is gaining a @Primary DataSourceTransactionManager over the trt data source. That gives JDEOrderServiceImpl's new @Transactional on pushSaleOrder a manager for the trt mappers (F58K5011/F58K5012). Once that manager exists, these two inventory methods would open their transaction on the trt connection. Their inserts probably go through the JDE data source, so they would auto-commit one by one and a mid-call exception would leave partial rows.

I'm naming "jdeTransactionManager" on each annotation, not leaving the primary unqualified. Making the JDE manager primary would break the trt side instead. I still need to confirm that a bean with exactly that name exists for spring.datasource.jde, or startup fails. A test should force an exception after the first insert in each method and check that nothing remains in the JDE tables.